The shared media-stream composables (thumbnail image, playing indicator, player button) take parameters under different names depending on where they are called. The list item, player and new venue screens need one consistent parameter naming, so every caller uses the same argument names and everything compiles together.

In the list item, the thumbnail is called with placeholderImage, the playing indicator with iconResource and playerSemantics, and the player button with buttonTheming. The player component uses yet other names for the same things: url, unselectedColor and selectedColor. The shared components are converging on one set of names. That set is imageUrl and placeholder for MediaStreamThumbnailImage, and color, drawable and semantics for PlayingIndicator. The new venue header and venue list item already call the thumbnail with imageUrl and placeholder. I rename the call sites rather than keep aliases or defaults, because aliases would leave two vocabularies in place. For MediaStreamPlayerButton I switch to theming, which matches how the other components take their theming.

Here, only the named arguments change. The values passed are the same: model.imageUrl, theming.placeholderImage, theming.playingIndicator, playerSemantics and theming.buttonTheming, so behaviour should stay the same. The component definitions still need checking to confirm the parameter names really are imageUrl, placeholder, color, drawable, semantics and theming. Compilation is the main check. A preview or UI test of the list item, player and venue rows would confirm that the thumbnails and indicator still render.